AppActivity still depends directly on kotlinx.coroutines types: a MutableSharedFlow for its intent channel and Dispatchers.getIO() for the first-launch query. The view models it works with have moved to the project's own flow and dispatcher types. The activity should do the same, so the app layer consistently uses one set of coroutine abstractions.

Right now AppActivity declares intentChannel as a kotlinx MutableSharedFlow. On first creation, when bundle is null, it launches ActivityQueryTask on the view model with Dispatchers.getIO(). AppActivityViewModel now holds its eventChannel as MutableSharedEvents, and its other flows sit behind EventFlow, EventBuffer and BackupRepository. So the activity is the odd one out still importing kotlinx.coroutines.flow.MutableSharedFlow and kotlinx.coroutines.Dispatchers. I'll retype intentChannel as MutableSharedEvents, which matches the view model's eventChannel type. I'll also switch the IO dispatcher to IoDispatchers.io rather than adding the DispatcherProvider the view model already has. That keeps the call site a simple static reference and leaves the launch behaviour as it is.

The guard stays untouched: the query task still runs only when bundle is null, so it does not rerun on recreation. The same goes for the one-time pendingUrl handling. I still need to check where intentChannel is constructed and consumed, because any emit or collect call has to fit the new type. I also need to confirm that IoDispatchers.io really is the IO context. A test should pin down that ActivityQueryTask runs once on a fresh launch and not after recreation.